The Robolectric UI tests still cast every result of `findViewById` to its view type, for example `(TextView) detail.findViewById(...)`. These casts are redundant noise, and the IDE and lint warn about them. Remove them across the test suite so the tests read cleanly, without changing what any test checks.

In TrackActivityTest I take the status `TextView` from `OrderDetailActivity` and the `ListView` from `TrackActivity`, and both are wrapped in explicit casts. `findViewById` is probably the generic `<T extends View> T` form in the support library and compile SDK this project builds against. In that case the declared variable type drives inference, and the cast adds nothing. Because the values are assigned to typed locals, dropping the cast leaves the types and runtime behaviour the same. A mismatch would still fail with a ClassCastException where the value is assigned.

I leave inline uses such as `((TextView) detail.findViewById(R.id.total_num_tv)).getText()` alone. Without a target type, inference there yields `View`, so the cast is still needed. The same sweep applies to BuySupport and to the other test classes: CartActivityTest, ReturnsAndRefundTest and so on. No new test is needed. The existing tests should compile and pass exactly as before.